Tapping the sign-up button on the profile screen does nothing: the activity's create-profile hook is empty, so there is no way to create a new account from the app. We want sign-up to open the profile editor on a blank profile where the user enters first and last name, phone, email, a user name, a password and its confirmation. Saving should create the account on the server and sign the user in with the new profile. Mismatched passwords should be caught before anything is sent, and server errors should be shown to the user.

Today the profile editor has three states: READ_ONLY, EDIT_PROFILE and CONTINUE_SIGN_IN_PROCESS. Every one of them assumes a signed-in user. On creation it calls userDataSource.fetchUserProfile(), and editedProfile() also starts from that stored profile. The editor-mode method always hides the user name, password and confirm-password layouts. saveProfile pushes the edit through userDataSource.saveProfile, stores the result and drops back to READ_ONLY. None of this works when nobody is signed in, because there is no stored profile to fetch and nothing to save over. That is why openCreateProfilePage in the activity has been left empty.

Rather than write a separate sign-up fragment, I want to reuse the editor. It already has the name, phone and email fields plus the hidden credential layouts, so I'll add a fourth state, NEW_PROFILE. The fragment works out a newProfile flag from the STATE argument. A parallel fragment would duplicate the whole form. Another option is to teach the presenter about sign-up, but the presenter only receives a state and a profile, and the behaviour that actually differs lives in the fragment: where the profile comes from, which fields are visible, and which server call runs on save. So I'll keep those branches in the fragment, and presenter.init still gets the state plus a fresh empty Ws_Profile.

In new-profile mode the fragment builds the profile from scratch in onCreateView and again in editedProfile(), instead of fetching it. It skips showPayments, since a nonexistent customer has no payments. The credential layouts become visible. saveProfile hands off to a createProfile step. That step compares the password field with the confirm field, which the layout has named fragmentProfileEditorConfirmPassworkEt, spelling as is. If they differ, it sets "Passwords do not match" on the password input layout and stops without calling the server. Otherwise it calls a new ProfileUtils.createProfile with the profile, the trimmed user name and the untrimmed password. The password is left untrimmed because spaces may be intentional. That helper serialises the profile with Gson, adds userName and password, and calls "CreateProfile", expecting a "profile" field back. On success the fragment passes the created profile to the activity through IProfileActivity.setProfile, which should perform the sign-in. On failure it wraps the error string in an Exception for showError.

Some edge cases need a look. I'm assuming editable is true when the presenter is initialised with NEW_PROFILE, so the fields are enabled and the button reads "Save". I need to confirm the presenter handles the new enum value that way and doesn't fall through to read-only. The cancel button's label follows editable, so it will say "Cancel". What it does in new-profile mode still needs checking, since for an unsigned user it probably should just back out. The getActivity() cast assumes the host implements IProfileActivity, which holds for ProfileActivity. An empty user name or password isn't checked here; the server will have to reject it.

Outside this file, ProfileActivity.openCreateProfilePage has to show the editor with NEW_PROFILE, and ProfileUtils needs the createProfile helper. The test backend probably needs to answer CreateProfile by storing the params and returning a profile with a customer id.

The test should open the activity without a profile and tap the sign-up button. It should check that the editor is showing, then fill the names, email, phone, user name and matching passwords, and tap the action button. After that it should wait until AppState has a current profile and assert that the backend stored the profile under that customer id with userName "dee". That pins down both the request contents and the sign-in after creation.